When a null is passed to a checked public method, such as the parser's getValue with a null json, the NullPointerException message names the wrong method. It should name the library method that did the null check, for example JsonHelper.getValue with parameter json. Its stack trace should also start at that method, so users can see which call and which argument were null.

In NullChecks, the null check builds its message from Thread.currentThread().getStackTrace()[4]. Index 0 of that array is getStackTrace itself and index 1 is the check method. So index 2 is the method that called the check, here JsonHelper.getValue. Index 4 is two frames further out, so the message names some frame above the checked method instead of the method whose parameter was null. I'm changing the index to 2.

I'm leaving the trace handling alone. stripStackTrace probably removes the NullChecks frames, so the trace starts at the checked method, but I still need to check that it strips exactly those frames. The frame count is fragile. If anything wraps the check in another helper, index 2 will point at the wrong method again, so the test should pin this down. A null json passed through parser.getValue must give the exact message "Parameter specified as non-null is null: method yt.deephost.jsonparser.libs.JsonHelper.getValue, parameter json". The first trace element must have the class JsonHelper and the method name getValue.